The recommended listings list misbehaves when a listing's data is incomplete or malformed. If a listing has no images, its picture is not updated, so a recycled row can keep showing another listing's photo. If the price is empty, the price field keeps whatever the recycled row showed before. If the price isn't a number, binding the row crashes the app. Each row should show the default image when there are no images and a blank price when none is given. A non-numeric price should be shown as it was sent, with no crash, so stale or wrong data never appears.

In onBindViewHolder the image is loaded through Glide inside a try. The URL is built from bean.getImg().get(0), so a null or empty image list throws before any load call, and the catch only prints the stack trace. The ImageView therefore keeps whatever it last held. Because RecyclerView reuses holders, that is probably another listing's photo. The price branch has the same reuse problem. When getPrice() is empty nothing sets fangyuan_jiaqian, so the old text stays. When the price is non-empty but not numeric, Double.parseDouble throws NumberFormatException out of onBindViewHolder with no guard at all.

For the image, I explicitly load R.mipmap.default_img into fangyuan_img in the catch block. I would rather not restructure the code to check the list up front. The existing try already covers both the null and the empty case, and going through Glide for the fallback should also supersede any pending request on that view. For the price, I wrap the parse and format in a try that catches NumberFormatException and sets the raw price string, so a value like "面议" is shown as sent. I also add an else branch that clears the text, so every bind writes the field.

The "#.0" formatting stays as it is, so 0.5 still renders as ".5". I also update the comments describing the empty-image and empty-price behaviour so they match. A test should bind a row with a numeric price and check "1234.6" for 1234.56. It should then rebind the same holder with an empty price and expect an empty string. A non-numeric price should display unchanged without throwing. An item with an empty or null image list should get the default image.